The label test for the main menu's Etiquette button is still a debugging scaffold. It prints window stacks, screen dumps and messages, but it asserts nothing, so it passes whatever the label screens do. It also keeps its own copies of helpers that the other screen tests share. Label creation, photo paging and deletion, and the label's observation need real checks. The exchanges with the company's server also have no coverage: sending a label, both online and offline, and the start-up fetch of version, missions and log. These paths touch live data and should fail loudly when they regress.

Today the test taps BTN_Etiquette and feeds two photos through the photo window's fWD_callBackPrendrePhoto. It chooses "Supprimer", goes back, types "Fuite" and goes back again. Between steps a local d() prints the window stack and a filtered Ecran.decrire(), and the record count and last message go to standard output. It contains no assertion. Its own utilisateur, option, retour and photo copy what VisaTest now offers to the label, proof and FerIpServe tests, so I drop them here and import VisaTest's versions statically. VisaTest's utilisateur probably stores a hash like "h-1" where the local one stored "h", and my expectations need to follow the shared helper.

The first test keeps the offline path and asserts on it. A tap lands on FEN_EtiquettePhoto, and exactly one etiquette exists with "Paul Martin" as author. Two camera photos give two mimage rows tied to that idetiquette. Going back shows FEN_EtiquetteEdition with a looper of two rows. Leaving after typing "Fuite vanne" and answering Oui to the send offer returns to FEN_EtiquetteListe. It shows the connection error text and leaves the observation saved with estsynchro false.

The second test covers photo paging and deletion, where the edge cases sit. I take three photos. The index in gnIdxTab must sit at 3 and stay there on IMG_Next. Three IMG_Prev taps must stop it at 1, and IMG_Img must hold the bytes of gtabID[1]. "Supprimer" answered 0 must keep all three rows. Answered 1, it must delete the shown photo so it can no longer be found, keep the index at 1, and show the new first image. "Prendre photo" and "Choisir photo" must leave the window in place with no image, since no camera application answers under Robolectric.

For the server I run a real HttpServer on 127.0.0.1 with a random port, not a mock of the HTTP layer. The code under test goes through its own networking, so a mock would bypass the very thing I want checked. The test points the app at that server through the system property lorsalor.serveur. Whether every web service call honours that property still needs a look. Each method answers from a queue, and the last answer stays so repeated polls keep working. Unknown paths get 404. Every call is recorded as "method p1|p2|…" from the decoded form body. An @After clears the property and stops the server so no test leaks into the next. A separate en_ligne helper reports a connected wifi network.

The sending test checks several things. The first "Enregistre sur LORSALOR" sends only ConnexionGUID with email, hash and guid. A first answer that is not the expected one stops there, shows the opaque message and keeps the observation. The second attempt reaches ConnexionEnvoiEtiquette_000, and its XML carries the observation, the author, and the photo bytes, which must decrypt back to mimage's data. The server's refusal text is shown as it came, and estsynchro stays false. Switching vWD_IDEtiquette to a label already marked sent must give the "déjà enregistrée" message with no request at all.

The start-up test queues a version answer, then one pending mission followed by "RIEN", plus its XML, ack and log answers. Other calls may also reach the server and get 404, so I filter the recorded methods down to the queued ones. I assert their exact order, including the second MissionNotifPending_000. The test also checks the parameters of the notify, XML and ack calls, and the stored mmission with its XML and isacknotif set. It checks that the "avant" log entry is now marked sent, that the opaque announcement message appears, and that the start screen lands on FEN_ListeOrdreService.